The entrance (splash) screen is hard to work with and cannot be tested. The consent step, the splash timeout and the native ad loader all need to read and set splash state on the activity, but that state is private. The remote config result also goes into a global whose name says nothing. I want the splash to work with these helpers and to be testable under Robolectric. On a first run it shows the splash ads and then opens onboarding. On a later run it opens the dashboard with no language native. Purchased or offline users get no splash ads.

Today EntranceActivity keeps all of its splash state in private members: the lazily built NativeAdManager, InterstitialManager and BannerAdLoader, the main-looper handler, the SplashTimeoutTask runnable, and the flags splashShown, consentChecked, isResumed and retryCount. updateSplashNavigation is private too. The remote config callback writes its result into B_2.j, a static whose name is unclear and says nothing about what it holds. The screen inflates ActivityEntranceBinding.

The consent step is moving into ConsentHelper, which holds the EntranceActivity. Once consent is settled it sets consentChecked. If ads can be requested it calls loadSplashAds on its callback. Otherwise it sets isResumed and splashShown so the splash moves on without ads. NativeAdManager's error handler sets nativeAdFailed through the SplashAdCallback's context, and SplashTimeoutTask probably calls back into the activity as well. That is why these members have to be visible outside the class, and why updateSplashNavigation has to be callable. I also need two new flags, purchaseChecked and nativeAdFailed. I am choosing plain public members over setter callbacks or an interface. It keeps each helper a thin object that pokes the one activity it belongs to, and the lazy managers become plain Lazy values that callers unwrap.

Making isResumed public raises a JVM problem. A Kotlin property named isResumed gets a getter named isResumed(), which clashes with the final Activity.isResumed(). I rename only the JVM accessors, to isSplashResumed and setSplashResumed, so Kotlin callers such as ConsentHelper can still write activity.isResumed. SplashTimeoutTask now takes an index along with the activity. I pass DEFAULT_INDEX, and I still need to check that its constructor and that constant agree. The remote config result goes onto firebaseHelper.remoteConfigFetched instead of the global, so whoever reads B_2.j today has to move over; I still need to find those readers. The binding becomes LottieOverlayBinding. The test reads binding.frameContainer from it, so that layout must keep the frame the native ad goes into.

The Robolectric test should pin down four runs. On a first run the frame holds exactly one ad view, the SPLASH_LANGUAGE native and the SPLASH interstitial are cached, the next screen is AppOnBoardingActivity, and the interstitial slot is empty afterwards because the ad was shown. With onboarding turned off it goes to MainActivity and never caches the language native. A purchased user and an offline run both end with an empty frame and nothing cached, and still reach onboarding. The edge case I care about is that a failed consent update or a refused ad request never leaves the splash waiting.